The screen tests in OtherScreensTest are still skipped whenever the app's data-binding mapper class can't be loaded. That guard was only meant to last until the screen-typed bindings joined. Those screens now build, so the guard should go and the tests should always run, failing loudly instead of being silently skipped.

Right now OtherScreensTest has a @Before method, mapperJoined, which calls assumeTrue on whether Class.forName can load androidx.databinding.DataBinderMapperImpl. Its comment says the screens set their content through DataBindingUtil and need the app's binding mapper. That mapper only joins together with the screen-typed bindings, and those waited on service/. Until then every test in the class is reported as skipped, not failed. The mapper should now be generated, so the assumption only hides real breakage. If the mapper ever goes missing again, I want a red test, not a quiet skip.

I'll remove the method outright rather than turn it into a hard assertion. Each test already fails on its own if DataBindingUtil can't find a binding, so an extra check adds nothing. After that the Assume and Before imports are unused and go too. Alongside this, StartTest stops using its hand-rolled Gallery content provider. The share test now checks that the copied file's path is in ShadowMediaScannerConnection.getSavedPaths(), so the shared-image path is pinned by the scanner rather than a provider row. What should hold afterwards is simply that the WebActivity and other screen tests run every time and pass.